In the navigation menu, the marker bar next to the selected entry always shows the header color. The selected entry's label and icon already use that entry's own color. The bar should match them, so each selected section shows one consistent accent color.

Right now the adapter sets the trait's background once, when a row is first inflated, using the header color from Preferences. For the selected position, it sets the label text color and tints the icon with menuEntry.getColor(), and it makes the trait visible. The trait's background is never touched again, though. So the selected row pairs an entry-colored label and icon with a bar in the header color. Because rows are recycled, a bar also keeps whatever color it got when it was inflated.

My fix is to set the trait background to menuEntry.getColor() inside the selected branch, right next to the text color and the icon filter. Changing the inflate-time default would not help, because the color has to be chosen per entry at bind time. I keep the inflate-time header color as the default and update its comment. Unselected rows probably hide the trait, so a stale color there should not show, but I still need to check that branch. A test should select different entries, including on recycled rows, and check that the bar color equals that entry's color.